Downloads and requests in HttpUtil can hang forever when a server accepts the connection but stops sending data, because only the connect timeout is enforced. Downloads can also quietly fail to land at the target path when renaming the temp file fails. Both should be fixed.

Today HttpUtil sets only connectTimeout from the timeout argument. The comment even says so. Once connected, a read from the stream has no limit, so a stalled server leaves the thread blocked indefinitely. I'll set readTimeout to the same value in both the download path and the second GET helper, and update the comment. RemoteApi has the same gap with its hard-coded 10000, so it gets a matching readTimeout as well. A read timeout probably surfaces as an exception inside the existing try, so the callback path for exceptions should handle it.

The download writes to a temp file, deletes any existing target, then calls temp.renameTo(file) and ignores the result. Rename can fail, for example across filesystems. When it does, the caller still gets the success callback but has no file. In that case I'll fall back to copyTo with overwrite and then delete the temp file, rather than reporting failure. Tests should cover two things: a server that accepts the connection and never responds must time out instead of blocking, and a rename failure must still leave the content at the target.